Two problems in the tab-host activity. Once the activity is paused, the vehicle-lock status keeps polling every minute in the background, because each refresh response reschedules the next poll. Pressing back can also crash when the tab host is not set up yet. Polling should stop while the activity is not resumed, and back handling should not crash.

When an alertZamekVozidlaRefresh or alertZamekVozidla response arrives, the handler removes any pending zamekRunnable and always posts it again after ZAMEK_REFRESH_TIME. A response that lands after the activity pauses still schedules another poll, and that poll's response schedules the next. The chain never ends on its own. I'll keep the removeCallbacks call so nothing stale stays queued, and only post again when isResumed is true. Guarding the post point is simpler than trying to cancel every in-flight request from onPause. I still need to check that onResume sets isResumed and restarts polling, or it won't come back after the pause.

Separately, the back-press path calls tabhost.getCurrentTab() with no null check, so I'll add one. A null tabhost then falls through to the rest of the back handling. A test should deliver a refresh response while paused and assert that no runnable is queued. It should also press back with a null tabhost.